When a different network port is chosen in the batch change-IP wizard, its mask box should show that port's mask. It doesn't today, because programmatic updates to the mask fields are checked against the wrong text. Typed values must still be limited to 0–255 without leading zeros.

The verify handler in MaskAddressComposite builds the would-be field value from the widget's current state. With no selection it inserts e.text at the caret position; with a selection it replaces text.getSelection(). That matches keyboard typing. A programmatic setText is different: SWT reports it as a replacement of the whole range, but the caret and selection have nothing to do with that range. So the handler checks a spliced string, such as "0" with "255" inserted at the caret. That fails the 0–255 / no-leading-zero check, and the new port's mask is vetoed.

The VerifyEvent already carries the real range in e.start and e.end for typing, insert and setText alike. I will just replace that range in a StringBuffer and drop the selection branch. IPAddressComposite has the same code and needs the same fix. The range rule for the first field there (1–223) stays as it is.

A test should switch ports and confirm the mask goes from 255.255.255.0 to 255.0.0.0. It should also insert "1" after the trailing "0" and confirm "01" is still rejected.